Holding the record button in a message's comment bar is meant to post a voice comment: the user presses, speaks, releases, and the clip should show up under the message for everyone. Today that path cannot be trusted. Nothing checks that the recorded clip reaches the server intact, that the comment is stored there with its length in seconds, or that it then appears in the comment list. A voice comment that silently fails, or that plays back wrong or empty, is worse than none. After release, the comment should be stored, its audio retrievable byte for byte, and its duration correct.

The discussion tests already open a message detail with openDetail, wait on views with waitFor, and read stored comments back with serverComments. They cover text comments, likes, reports and sharing, but nothing exercises the audio button. From the test's point of view, the flow is: ib_discuss_add_audio reveals the recorder, and a touch on iv_discuss_record starts recording into an .aac file under the external storage folder sampleapp/upload. Releasing the touch should stop the recorder, upload the file and post the comment. I still need to check the production side to see where this breaks. Likely suspects are the upload of the file, the duration it sends, or the list not refreshing after posting. Those fixes go in the recording and posting code, not in this file.

The test has to drive the real touch handling. I dispatch ACTION_DOWN and ACTION_UP MotionEvents straight to the record view rather than calling a helper, so the press-and-hold logic itself runs. Between the two I advance the main looper by 2100 ms, which makes the clock-driven parts of the recorder see a hold of just over two seconds. I also have to mount external storage through ShadowEnvironment first. Otherwise the recorder probably refuses to start or writes nowhere.

Under Robolectric the microphone produces nothing, so the file the recorder created would be empty. Uploading an empty file would prove little. I take the last .aac file listed in the upload folder and overwrite it with a known payload before releasing: sixteen 16-byte chunks, each starting with the same seven header bytes. That makes the payload recognisable, and byte equality on the way back is a strong check. An edge case is several .aac files being present. I take the last one in the listing and rely on the test starting from a clean folder, which is worth confirming against how AppTest resets storage.

The assertions should pin three things. First, exactly one comment appears in the detail's list after release. This catches a missing refresh and also a double post, such as one on down and one on up. Second, the stored comment for message 5003 has audioDuration equal to 2. With a 2100 ms hold, this fixes the rule that the length is counted in whole seconds and not rounded up to 3. Third, opening audioUrl returns exactly the bytes I wrote. That shows the file is uploaded after recording stops and the content is finalised, not before, and that nothing re-encodes or truncates it.

Short holds, cancelled gestures and a missing storage mount matter too, but they are separate behaviours and deserve their own tests rather than being folded in here. For this one I need assertArrayEquals, Files, URL and Duration imported, along with the Looper, MotionEvent and Environment classes. The rest of the class can stay as it is.